The personal center screen's log-out flow has no test coverage. Once a signed-in user taps the exit button and confirms with "确定", the stored session should be cleared: the token goes empty and the login state turns false. The user should then land on the account screen. We need a Robolectric test that pins this behaviour down. Otherwise a regression could leave a stale token behind or strand the user on the personal center screen, and nobody would notice until users reported it.

The settings test class already drives several user-info screens through Robolectric, from the invitation rules web view to password and nickname changes. It relies on shared helpers from its base, such as signIn(), clickInDialog() and started(). The personal center screen, My_Center, shows the signed-in phone number in the usernumber view and has a bt_exit button. Nothing exercises the log-out path yet, so the existing tests would not catch a change that forgets to reset prefs or that navigates to the wrong place.

I'll write one test that covers the user-visible contract. It signs in, sets up My_Center and first checks that usernumber reads "13800000001". That check confirms the screen really picked up the signed-in state, so the later assertions mean something. It then clicks bt_exit and confirms the dialog with "确定". Driving the real dialog, rather than calling a log-out method directly, covers the confirmation step as well. After that I assert three things: prefs.getToken() is an empty string, isLoginState() is false, and an intent to UserAccountActivity was started.

This needs UserAccountActivity from the base view package, My_Center, and the assertFalse and assertNotNull imports. The dialog button text and the expected phone number have to match what signIn() stores and what the dialog shows. I still need to check both against the helpers and the layout. I expect the token to be cleared to "" rather than null. If PrefUtils returns null after clearing, the assertion or the log-out code needs a closer look.